Our custom alert dialog, MyAlertDialog, can show a message, buttons and a custom view, but it cannot offer a simple list of choices. Screens that need the user to pick one option have nowhere to put it. They should be able to show a list and learn which entry was tapped, with the dialog then closing itself.

Today MyAlertDialog extends Dialog. It exposes fluent setters that return this, including setView, and a setAutoDismiss flag. It has nothing like the platform AlertDialog's setItems. I want to match that familiar call shape, taking a CharSequence array and a DialogInterface.OnClickListener, so that callers ported from the stock builder keep working. I will build a plain ListView with an ArrayAdapter on android.R.layout.simple_list_item_1 and hand it to the existing setView. That way the list reuses whatever layout slot the custom view already gets, and I don't need a new layout resource.

On a tap, I pass the dialog itself and the position to the listener, then dismiss. The listener may be null, and then the tap just closes the dialog. I dismiss unconditionally here rather than consulting mAutoDismiss, since a list choice always ends the dialog. A test should check that tapping row n reports n to the listener and dismisses the dialog. It should also check that a null listener does not crash.